When a playlist is downloaded, its orchestration request says who asked for it but carries no download request of its own. The download has no offline mode and no size limit. Playlist downloads should ask for offline-immediately with no cap, so the playlist is stored with its tracks and each track gets downloaded.

Right now the controller builds an OrchestrationMetadata. It sets its requestSource by passing 5, the config and the source through ErrorCodeMapper.mapErrorCode, then marks that field present. The metadata never gets a DownloadRequestProto extension. So whatever consumes the orchestration probably has no offline mode or size limit to act on for a playlist, and the tracks may never be queued.

I'll build a DownloadRequestProto, set requestSource to the raw source number, set maxSize to Integer.MAX_VALUE because the endpoint gives no limit, and set offlineMode to OFFLINE_IMMEDIATELY. I'll set the matching presence bits, 4, 0x10 and 0x200, and attach the request to the metadata under DownloadRequestProto.EXTENSION before the OrchestrationRequest is built. The mapping of those bits to fields still needs checking against the proto. The test should route a playlist command and check several things: the server receives a PlaylistPageRequest for PL1, the store holds v1 and v2, and transfers start for acc1:v1 and acc1:v2. After that, a remove command should report "PL1 removed" only once.